The home-menu category model doesn't compile against the real Gson library. Its fields are annotated with an unclear `c_2` annotation imported from `com.google.gson.v`, which doesn't match the published Gson API. Sibling files have the same problem with RxJava imports. The model should use Gson's standard field-name annotation so it builds and keeps the existing JSON keys exactly.

Right now CategorieMenuHome imports `com.google.gson.v.c_2` and puts `@c_2("...")` on every serialized field: id, order, isVisible, categorieName, categorieNamePers, imageCategorie, imagePersActive and imagePersInactive. Gson's real API has no such package or annotation, so the class won't compile against the library. The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `c_2` appears now. I considered dropping the annotations and letting Gson fall back to the Java field names, which happen to match today. But the class comment says the quoted names are the JSON keys, and that renaming a Java field must stay harmless. Keeping explicit names protects that. Every key string stays exactly as it is, including the spelling of "categorieName", so stored and received data keeps working.

Related files have the same problem, for example the `k.*` RxJava imports and short method names in DashboardCDNHelper and DashboardCDNController, and those change alongside. A test should pin down the serialized form: round-trip a CategorieMenuHome through Gson and check that each key matches the current strings and that deserialized values, including isVisible, come back intact.